The capture screen's controls-rotation code switches on bare numbers 0, 1, 8 and 9 for the orientation, so a reader can't tell which orientation maps to which rotation of the controls layer. The code should say what each case means, and the rotation behavior must stay exactly the same.

In CaptureRotationListener, the global-layout callback compares activity.controlsOrientation with the current rotation. When they differ, it switches on 0, 1, 8 and 9 and sets controlsLayer to -90, 0, -270 or -180 degrees. These numbers are Android's screen-orientation values. I plan to switch on the named ActivityInfo constants: SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. They are compile-time ints equal to those values, so they are legal case labels and the compiled behavior doesn't change. A comment would say the same thing, but it could drift away from the code. The names are checked by the compiler. Values not listed in a case still fall through and leave the rotation as it is. This needs one new import.

ReviewSetupRunnable has the same problem with -1 and a comment explaining it, so there I use FrameLayout.LayoutParams.MATCH_PARENT. No behavior changes, so a test would just check that each orientation still produces the same setRotation angle as before.